The identity transfer screen still reads and writes its preferences through the old `prefs.SpUtils` helper. The rest of the app is moving to the shared preferences helper in `app.common`, and its default-store accessor is what the code should use. While this screen stays on the old helper, it depends on a module that is being retired. The stored calling-code lookup and the "don't show the transfer KYC notice again" flag also risk drifting from the store other screens use. The screen should behave exactly as before, with the same keys and defaults.

Today the activity imports `prefs.SpUtils` and calls `SpUtils.getInstance()` in four places. Two calls read the string keys "FOLLOW_SYSTEM_COUNTRY_CODE" and "USER_CALLING_TYPE" when it picks the calling code. One reads "NEED_SHOW_TRANSFER_KYC_POP_WINDOW" with a default of true. One writes that flag in the dialog's onConfirm. Sibling screens are moving off `prefs.SpUtils` at the same time, each to the helper that fits it. Three switch to `app.common.SpUtils` and call `getDefault()`: the commission fragment, the coin list fragment and `SpotTradeHelper`. `SpotTradeHelper` also ends up on `getDefault()`, moving from its `default` accessor. So this activity should land on the same default store. Otherwise the KYC popup flag and the calling-code values might come from a different backing store than the one the other screens write.

The change is mechanical. I swap the import and replace every `getInstance()` with `getDefault()`. I keep the same method names, `getString`, `getBoolean` and `putBoolean`, because the other callers already use `getBoolean` on `getDefault()`. I should check that `getString` with a single argument exists on the new helper and returns null or empty for a missing key. The `TextUtils.isEmpty` fallbacks rely on that, or the code would never fall back to `ctryList[0].callingCode`. I could keep a shim in `prefs`, but that keeps the old module alive, and the aim is to drop it.

The priority logic stays as it is. The user calling type wins over the system code, which wins over the first list entry. The notice flag is still written only on confirm, so dismissing keeps the default of true. A test should seed the default store and check each priority branch. It should also check that confirming with the box ticked stores false and that a cancel leaves the flag unset.